The category repository no longer builds against the current data layer. Its body still uses the old vocabulary: category rows with a name, position and selected flag, a store queried by type, a remote source with getAll, and assets and wishlist items that carry a modifiedAt and can be copied with a new one. None of those names resolve to the real DAOs, entities and domain models any more. The repository has to compile again and keep its current behaviour (ordering, de-duplication, wishlist category updates), without a rewrite of its logic, so the features built on it keep working.

Today CategoryRepository is written against names that are no longer in the model. It calls cache.getByType("WISHLIST") and reads .name on the result. It iterates remoteApi.getAll(), trims each category and keeps first-seen order in a LinkedHashSet. In updateWishlistCategories it maps every remote row through WishlistMapper.toDomain and WishlistItems.withCategories. The real pieces are a store of ManagedCategoryEntity rows with categoryKey and sortIndex, AssetDao and WishlistDao, a GroupKey enum, and domain types whose timestamp field is lastModified. So the file fails on types, properties and calls alike.

I see two fixes. One is to rewrite every call site in the body to the new names. The other is to leave the body alone: alias the old type names to the real ones at the top of the file and add file-private extensions that give the old member names. I choose the second. The body holds the logic that matters, namely ordering, duplicate dropping and the wishlist matching, and every rewritten line could change that logic. Private extensions also keep the old vocabulary from leaking into other files. Several aliases all point at S3KtVm1CategoryUtils. Why one helper object sits behind so many names is unclear, but one import per name keeps the call sites unchanged.

The readers and writers go through performSuspending. CategoryStore.getByType runs a read with a FieldUpdater of kind 11 and casts the result. insertAll runs a write that inserts through cache. RemoteApi.getAll reads assets with relations. There is one catch: WishlistDao already has a member getAll, and a member always beats an extension, so I can't give it a typed getAll of its own. I add loadAll instead, which casts to List<WishlistEntity>, and change the two remoteApi.getAll() calls to loadAll(). That means remoteApi is probably the wishlist DAO under its alias, and I need to confirm that in the constructor.

Some mappings lose information. CategoryRecord.name reads categoryKey and position reads sortIndex. The managed_categories table has no selected column, so selected always reads false, and the four-argument CategoryRecord factory drops it. Any selection written through this path does not survive a round trip. I need to check whether anything in this file relies on reading it back. ManagedCategory's constructor wants a scope, not a GroupKey, so the factory converts through ArrayUtils.scopeOf.

The copy helpers are the fragile part. Asset2.copy(modifiedAt) calls the generated default-argument copy with placeholder values and masks of -1, -1, -1025, -1. Only the lastModified bit in the third mask is clear, so every other field comes from the original. WishlistItem.copy passes 0xFFFFFF as the mask with modifiedAt in the timestamp slot. Both depend on parameter order and mask bits matching the current constructors exactly. If a field is added, these helpers stop compiling.

Other files move with this one. BackupImporter now takes AssetDao, WishlistDao and a dispatcher. CategoryManagementState now holds a TabBarModuleConfiguration. Whoever constructs these must be updated, and I need to look at the remaining callers. The tests I want are these. A round trip through getByType and insertAll should keep categoryKey and sortIndex. The first-appearance order and blank-category skipping in the category listing should stay as they are. Each copy(modifiedAt) helper should change only lastModified: I compare every other field of Asset2 and WishlistItem before and after. And updateWishlistCategories should still return the count of items it changed.